The device-info builder in the launcher's content provider gets storage details by going through an activity-launcher helper, which has nothing to do with storage. Storage lookup should be available directly from the storage-info type, so callers stop depending on an unrelated launcher utility.

Right now getDeviceInfo asks ActivityLauncher2.findStorageInfo for a StorageInfo built from the context's files directory. It then joins storageInfo.primary and storageInfo.secondary with decoded separators, or returns an empty string when the lookup yields null. Pulling in a launcher utility just to get storage data couples the provider to ActivityLauncher2 for one call. The database opener elsewhere resolves the same files-directory information through its own path helper. I want a single entry point on StorageInfo itself, a static factory of(File), that both places call.

I'm not wrapping the old helper or keeping it as a delegate. Instead I call StorageInfo.of directly and drop the ActivityLauncher2 import, since this was its only use in this file. The null check must stay, because of can still return null, and the empty-string fallback depends on it. Other callers of findStorageInfo still need a look. A test should pin that of on a valid directory fills primary and secondary, and that a null result leaves deviceInfoString empty.